The server list and the chosen server's address live in AppConfig fields whose names say something else. The list is called friendList, the chosen host is stored in lastUserAction, and the port is stored in roomId. Several other config flags are misnamed the same way. Anyone reading the server-selection handlers, the config loader or the login test can't tell what these fields hold, and mistakes follow easily. The fields should be renamed to say what they hold, with no change in behaviour.

Today this click listener looks up the tapped row's ServerInfo in AppConfig.friendList. If its status is not -1, it disconnects the client and writes the host into AppConfig.lastUserAction and the port into AppConfig.roomId. It then stops the network thread, dismisses the connecting dialog, starts connecting, sets readyToSubmit, stores the server id on TableSession.instance and closes the dialog. If the status is -1, a "server full" popup appears and the dialog stays open. The logic is fine. The problem is that the field names mislead: a "friend list" that is really the server list, and a "last user action" that is really a hostname.

I'm renaming the fields rather than adding clear aliases next to the old ones. Two names for the same state would drift apart, and the other selection listener, Friend2Activity and ServerConfigLoader all read and write these same fields. The new names are servers, serverHost and serverPort. While I'm in the loader I'll also rename the flags it fills from the JSON, such as hotline, enableG1, smsEnabled, cardEnabled, hasSocial, serverChooserEnabled and useTestServers. Every reader of those flags has to move with them, which means a project-wide search, because a missed use in a plain field assignment would still compile only if the old field stayed around. The class comment that says the index reads from the list needs updating too, so the "list order must match" note keeps pointing at the right field.

There are no new edge cases. The -1 check, the order of calls, and the message text stay exactly as they are. The login activity test should pin this down by turning on the chooser, adding one ServerInfo, tapping row 0, and asserting that serverHost, serverPort and the session's serverId match the entry.